The call signalling code no longer matches the APIs it depends on. The caller's IM identity on `CallParam` is now exposed under a different property name. `CallRuntime` exposes its IM id and its fast-pairing state as properties, not getter methods. The named parameters of `CallMessageUtil.sendCallMessage` have also been renamed. As a result, incoming-invite handling (busy, do-not-disturb, fast-pair, room-number failure and empty-room paths) is out of step with those APIs. It needs to compile and behave exactly as before against the current models and utilities.

The signalling model reads the caller's identity from `callParam.caller.account` in four places. It compares it with `CallRuntime.getMarkRemoteImId()` to suppress busy replies for a repeat invite from the peer already in the call. It checks it against `CallHelper.isRecentlyNotified` for the do-not-disturb filter. It also puts it in the log lines. The same caller object is now read via `imAccId` elsewhere, for example in the service's `receiveCallInvite` report, and the ringing activity's `addNoDisturb` call reads `imAccId` from `enter.callUser`. The id used for the disturb check should probably be that same property, so a user added through the reject path is recognised here too. Whether the two checks really share storage still needs a look.

`CallRuntime` is now used through properties instead of getters. The log reads `CallRuntime.imId` where it called `getImId()`, and the fast-pair guard reads `fastCallPairing` where it called `isFastCallPairing()`. `getMarkRemoteImId()` stays a function call. The guard for `roomSource == 5` keeps its negation and early log; only the accessor changes.

`CallMessageUtil.sendCallMessage` now names its parameters `messageTime` and `checkIfCouldInsert` instead of `time` and `sendServer`. I keep every call site passing the same values. States 13, 8 and the generic `state` wrapper all keep the flag set to true, and the event time goes through unchanged. The disturb path still passes the two positional booleans `false, true` before the named one. I need to confirm the new signature still has those two positional parameters in that order, because a reorder would silently swap meanings. I also want to confirm `checkIfCouldInsert = true` means what `sendServer = true` meant, and not merely that the name was swapped.

Nothing about control flow, status codes or report keys changes. `reportCallStatus` values 1, 2 and 4 and the `get_room_num_failed` and `room_is_empty` reports stay as they are. The service also moves to `signallingModel.invitedEvent` and `cacheInvitedEvent(event)`, so the model needs that property and method in place of the old getter and setter; I should confirm that. Tests should cover three cases. A repeat invite whose caller `imAccId` equals the marked remote id returns false with no message sent. A caller recently notified gets state 13 sent and status 4 reported. An API error on the room-number fetch sends state 8 carrying the event's time.